In DlnaManager's bindService, the second IntentFilter, the one that listens for the media-scanner-finished broadcast, has a generic name, intentFilter2, that says nothing about its purpose. Rename it so readers see at a glance what it matches, with no change in behaviour.

In bindService the receiver is registered twice. The first filter covers the custom DlnaManager actions, such as ACTION_UPDATE_FAIL. The second filter, intentFilter2, matches Intent.ACTION_MEDIA_SCANNER_FINISHED and declares the "file" data scheme. The comment explains why the two filters stay apart: a filter that declares a data scheme only matches intents that carry data, so the custom actions, which are sent without data, would stop matching. The numeric suffix hides that distinction. Someone skimming the code could easily fold the two filters into one and break delivery of the custom broadcasts.

I'm renaming the local variable to scannerFilter and nothing else. The actions, the data scheme, the registration order and the comments stay exactly as they are. The variable is local to the method, so no other code needs updating. There is nothing new for a test to pin down beyond checking that both kinds of broadcast still reach the receiver.